When a parameter cell in the table editor is edited, the page's completion state is not re-evaluated cleanly. The modifier re-sets the whole entry list on itself to force an update. Editing a cell, removing a row or typing should all re-check whether the page is complete, so controls that depend on it stay correct.

In TableCellModifier2's modify path there are four places that refresh the viewer from ParameterEditor.getViewer(tableEditor). Two sit inside the SuppressAsync == 0 checks, one is in the else branch, and one is at the end. Each then calls tableEditor.setEntries(tableEditor.getEntries()). Handing the editor its own entries back is an indirect way to trigger a completion check. It probably does more than needed, such as re-applying the list. Other listeners use different idioms for the same goal: the text change listener calls updateCompletion and the remove-row listener calls applyValue(getValue()).

I'll replace the call in all four spots with tableEditor.setComplete(tableEditor.isComplete()) and keep the viewer refresh before it. Those other listeners get the same call. The paths where SuppressAsync is non-zero fall through to the final refresh, and their control flow stays as it is. A test should edit a cell into a valid state and then an invalid one, and check that the completion flag follows each edit.